The image grid layouts still check signed OSS results against the old `JitizhongGlideUrl` class. Other grids, such as NewFiveImageLayout, are moving to `SignedImageUrl`, so FourImageLayout has to recognise the same type. If it does not, a signed result falls through to text conversion instead of yielding its plain `url`. Preview and thumbnail urls should come out identical across all grid views.

In FourImageLayout, the origin url of each entry of the cloned image list is passed to `OssManager.getInstance().signSync`. When the returned object is a `JitizhongGlideUrl`, its `url` field is written into both the thumbnail and origin url of the `ImageInfo`. Any other result is stringified, so a null becomes "null". An entry whose signing throws keeps its old urls. The signed-url type is being renamed to `SignedImageUrl` across the codebase, and the same swap is happening in NineGridLayout and FourGridLayout. If this file keeps the old type, it either fails to build or the instanceof check quietly stops matching and the object's `toString` gets used as the url.

The smallest correct fix is to swap the import and both casts to `SignedImageUrl` and leave the else branch and the try/catch as they are. Unwrapping inline, instead of adding a helper, keeps this file in step with its sibling grids. A test should check that a `SignedImageUrl` result fills both urls with its `url`, that a plain string passes through, and that a throwing sign leaves the entry unchanged.